When a timed exam submission is opened after its duration limit has already run out, the answer screen still lets the student work on it as if time remained. It should notice the expired time and finish the submission right away, before any question is answered, so late openings cannot extend the limit.

Today the pager adapter only turns the navigation buttons on once a page's choice answer has loaded, through choiceAnswerLoadedCallback. Nothing finishes a submission whose start time plus duration limit already lies in the past when the screen opens. The expiry check probably belongs near where the answer screen opens. But finishing has to go through the page on screen, and that page's answer may not have loaded yet. Submitting before the load could send an empty or stale answer. So instead of calling submitAnswer directly, I remember whether the page has loaded (setButtonsEnabled(true) sets that flag). I finish at once if it has, or else I set a pending flag that the load callback clears before it submits. Clearing the flag first keeps the submit from running twice if the page loads again.

The test starts a submission on an exam whose duration_limit is 1, then moves startTime back two minutes. It opens the answer screen through ExamIntents.openAnswer and waits for status 1 before it answers anything.